After a pull-to-refresh, opening a status from the list can show the wrong files in the full-screen viewer. If the folder has changed but still holds the same number of statuses (for example one file deleted and another added), the list updates correctly, but tapping an item opens a viewer that pages through the old set. It can show a deleted file and leave out the new one. Users expect the viewer to page exactly the statuses the list shows after every refresh, whether or not the count changed.

When a scan finishes, MainActivityUiTask refreshes the shared SelectedStatusHolder.statuses list from activity.statusList only when the two sizes differ. The comment there says so directly: equal sizes with different entries are left alone. The adapter shows the new scan, but the holder the viewer reads from keeps the stale entries. Delete one file and add another, and the viewer still pages the deleted one while the new one is missing.

The size check is the wrong test. A size match says nothing about whether the entries are the same. I could compare the lists element by element, but there is no reason to: clearing the holder and refilling it from statusList is cheap and always correct. So I drop the condition and refill after every scan. I also rewrite the comment so it states the new rule and no longer describes a gap that is closing. The catch block that follows the refill stays as it is. One thing I still need to check is whether anything else writes to SelectedStatusHolder.statuses and relies on it surviving a refresh, such as a selection mode. The field's name suggests it might. Nothing in this class does that, though.

The test in StatusListTest pins down the exact case that fails today. It starts with three files, deletes old.jpg, and adds fresh_one.png, so the count stays at three. It then triggers a refresh through the SwipeRefreshLayout listener and waits until fresh_one.png is first in the adapter. Next it lays out the RecyclerView, clicks the first StatusViewHolder, and launches StatusViewFullActivity from the started intent. Finally it checks that the viewer's fileList is fresh_one.png, new.jpg and mid.mp4, in that order.